ResizebleTextView, which follows the app-wide text scale percentage, is written against short, meaningless names: it extends a class called a0 and calls a(), b() and b(...) on the observable scale value. Nobody can tell what these do. The view should read in terms of the real AppCompat text view and the observable's documented add, remove and get methods, with the same behaviour.

The view registers scaleListener on component.textSize when attached and unregisters it on detach. Its setTextSize override ignores the size it is given and applies baseTextSize times the current percentage divided by 100, so repeated rescaling never compounds. All of that works. The trouble is that the superclass and the three observable calls go through names like a0, b(listener), a(listener) and b(), and from the call sites alone it is unclear which one adds, which removes and which reads the value. I map them to AppCompatTextView, addOnPropertyChangedCallback, removeOnPropertyChangedCallback and get. The attach/detach order and the scaling formula stay exactly as they are.

The risk is getting the mapping wrong, because b is used both to add the listener and to read the value. A swapped add and remove would leak listeners or stop the view reacting to scale changes. Other files probably need the same renaming, and I should check that component.textSize really is an observable number with a get() that returns the percentage. A test should attach a view, change the scale, confirm the size follows baseTextSize, then detach and confirm further changes are ignored.